Word pronunciation in the voice service misbehaves. Replaying the same entry, especially a phrase or a "word\tdefinition" line, often triggers a fresh network request instead of reusing the loaded audio. Replaying a word after it has finished can crash on a released player. Quick repeated taps can start duplicate fetches, and the previous player is never freed. Words containing characters other than spaces can build a broken URL. Pronunciation should be reliable, reuse audio for repeated words, and never overlap or leak players.

Right now the same-word check compares the stored `query` with the raw intent extra. The stored value has already been cut at the first tab, trimmed and had its spaces replaced with %20, so any phrase or tabbed entry never matches and is fetched again. Only spaces are escaped, so characters like & or # reach the URL as they are. I want one normalizing step that takes the text before the first tab, trims it, and fully percent-encodes it with `Uri.encode`. Both the comparison and the assignment will use it, so they always agree. The null check stays inside it for the replay branch.

The busy flag `isPlay` is only set inside the pool task, so a second start arriving before that task runs passes the `!isPlay` guard. I'll set it on the calling thread before posting. The timeout is posted as a lambda that wraps `runnable`, but `handler.removeCallbacks(runnable)` can't cancel that lambda, so the timeout still fires after a normal finish. Posting `runnable` itself makes the cancel work. Before a new fetch I release any existing `mp`, so players don't pile up or play on top of each other.

On completion the player is released, but `mp` still points at it, so the replay branch would call `start()` on a dead player. I'll clear `mp` only if it is still that same instance. A newer fetch may already have replaced it. Tests should cover a tabbed phrase matching on replay without a new request, replay after completion not crashing, and encoding of reserved characters.